When a track is opened from the album list, the music player screen's test only checks the track title and album name. Nothing checks that the screen shows how much of the track has played and how long the track is. Those two labels may stay blank or stale while the track plays. The screen should show elapsed time and total length as mm:ss. Elapsed time should follow the playback position as the player service reports it each second, and the length should match the real track, for example 10:00 for a ten-minute recording.

Right now the player test builds `MusicPlayerActivity` from the intent that the proxy activity starts after row 1 is clicked. It asserts the title "三只小猪 第2集" and the album "三只小猪", then moves on to the download button. Neither `tv_music_progress` nor `tv_music_duration` is ever read. So if the service's per-second progress reports don't reach the screen, nothing fails. The app side of that reporting probably needs a look as well, so the labels really do update and show mm:ss.

The shadow media player has no real media, so I have to give the track a known length before playback starts. I set `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` of 600000 ms with 0 preparation delay. That makes every source a ten-minute recording. I set it before `clickRow`, so whatever player gets created afterwards uses it. With that in place the duration label has one exact expected value, "10:00".

For elapsed time I don't want to hard-code something like "00:02". Ticks are driven by the main looper, and the exact position after idling depends on when playback started and when the last report landed. So I wait with `Host.await` until `LocalPlayer.getInstance(app).isPlaying()` is true. Then I idle the main looper for two seconds using `Duration.ofSeconds(2)`, which gives at least one report time to arrive. Next I check that the label matches two digits, a colon and two digits. Finally I parse it to seconds and compare with `getCurrentPosition() / 1000` from the same `LocalPlayer`, allowing a tolerance of 1. That tolerance absorbs a report that is one tick behind, and it still catches a label that never moves or a wrong minutes/seconds split.

The regex check runs before the parse on purpose. A blank or badly formatted label then fails with the actual text as the message, rather than a `NumberFormatException`. The test needs imports for `Looper`, `java.time.Duration` and `ShadowMediaPlayer`. Setting the provider globally is fine here, since the later download steps don't depend on media length. It's still worth confirming that nothing later in the same test expects the default media info.